The PSI management presenter reads and writes its cached uploads through Realm calls with unclear one-letter names (a, c, e, f, h, p) plus an ImportFlag array. These names say nothing about what each call does, and they probably do not match the Realm API the app builds against. Caching an enterprise's upload, replacing it, and listing cached uploads and sell waters should all go through Realm's standard, readable API. Behaviour must stay the same: one stored upload per enterprise, replaced together with its list rows, and reads that return detached copies. The other presenters that use Realm need the same treatment.

Today the presenter builds queries with realm.e(Class), filters with a(field, value), and reads results with f() for all rows or h() for the first row. It writes inside realm.a(lambda), inserts with realm.a(obj, new ImportFlag[0]), clears a RealmList with p(), and detaches objects with realm.c(obj). From how each call is used, these are where, equalTo, findAll, findFirst, executeTransaction, copyToRealm, deleteAllFromRealm and copyFromRealm. I map them one-to-one and change no logic. Once the ImportFlag array is gone, the ImportFlag import is unused, so I drop it.

The single-argument copyToRealm is equivalent to the call with an empty flag array, so I keep copyToRealm. I do not switch to insertOrUpdate. That would change the semantics, and replacement is already handled by deleting existDto and its list first. For the transaction I use executeTransaction, not the async variant that KomPresenter uses. The lambda captures existDto, a managed object queried on this thread. An async transaction runs on another thread where that object is not valid, and callers would also lose the ordering guarantee before the follow-up findAll. That trailing findAll result is discarded; I leave it alone rather than fold a behaviour change into a rename.

The edge cases to preserve are a null findFirst() result in both the save and load paths. In saveUpload, the null check on existDto, and on its getList() before calling deleteAllFromRealm, must stay. In loadUploadByEnterprise, the ternary must still guard copyFromRealm, because detaching a null object would throw. getCachedUploads and getCachedSellWaters still return live query results, not copies. The same renaming is needed in PsiMesPresenter, VisitingDetailPresenter and KomPresenter. There, a(...) and c(...) map to different methods depending on the receiver and arguments, for example c on a query to equalTo and c on a realm to copyFromRealm or delete. Each call site needs a careful read. Any other Realm users in the project still need a check.

A test should pin down several things. Saving twice for the same enterprise leaves exactly one PsiUploadDto, and the earlier list rows are gone. loadUploadByEnterprise returns null for an unknown enterprise and an unmanaged copy otherwise. getCachedUploads reflects the stored rows after a save.